The main timer list code is hard to follow because many names say something different from what they hold. The timer record keeps its ringtone, vibration flag and color in fields named description, repeat and sound. A comment even has to explain the mismatch. Some callback classes carry a dollar sign in their names, a dialog listener is just numbered, and several locals have misleading names or are never used. I want every name to describe its contents, so the code can be read and changed safely. What the app does, what it stores and what it passes between screens must not change.

Today `TimerData` holds the ringtone URI in `description`, the vibration flag in `repeat` and the card color in `sound`. Everything that touches a timer has to translate between these names. In `MainActivity` that covers the edit and copy paths that fill `timerDesc`/`timerVibro`/`timerColor`, the `ContentValues` built for saving, and `onActivityResult`. `TimerActivity` does the same thing and carries a comment that exists only to explain that the ringtone is in description, vibration in repeat and color in sound. That comment is a sign the names are wrong. I will rename the fields to `ringtone`, `vibration` and `color` and then delete the comment, because nothing is left for it to explain.

The storage and intent contracts must stay exactly as they are. The `ContentValues` keys "ringtone", "vibration" and "color" are column names, and the extras are read with the same string keys. Only the Java field names change. The defaults stay too: -11501719 in `MainActivity`, 0xff0088ff in `TimerActivity`, and false for vibration. The `TimerData` class itself needs the matching field rename. Any other code that reads those fields, such as the adapter binding the card color or `TimerService`, still needs a look so that nothing keeps using the old names.

The three callback base classes are `MainActivity$TimerClickCallback`, `MainActivity$TimerDragCallback` and `MainActivity$TimerToggleCallback`. A dollar sign is legal in a Java identifier, but it reads like a nested class. A top-level class with that name could also probably collide with a class file the compiler emits for a real nested class of `MainActivity`. I will drop the dollar sign rather than turn them into true inner classes. The listeners in `app.backup` cast to these types and use the public `activity` field, so keeping them as top-level abstract classes with the same shape keeps those casts simple. `DragStartListener`, `TimerClickListener` and `TimerToggleListener` need their imports and casts updated. `DismissListener2` only dismisses the label filter dialog, so it becomes `LabelFilterDismissListener`, and I keep its constructor signature.

The locals get the same treatment. `duration1` holds the 30-day trash cutoff, so I rename it to `thirtyDays`. The comparison stays strictly greater than, so a trashed timer exactly 30 days old is still kept, which matches the existing comment. `isRecycleView` really checks that both the view holder and the view are non-null, so it becomes `hasHolder`. `isDevice` in the navigation menu loop marks the item matching `navId`, so it becomes `isCurrent`. The `isDeviceAwake` locals in the receiver and in `onCreate` are never used, and neither is `startButton` in `TimerToggleListener`, so all three go away.

One edge case is that `isDeviceAwake` reads the static `TimerService.wakeupScreen`. Removing that read could change when `TimerService` first loads its class. Its static initializer probably has no side effects the activity depends on, but I will confirm that before deleting the read. I also keep the non-short-circuit `&` and `|` in the renamed boolean chains exactly as they are, so evaluation order does not change.

None of this should change behavior, and tests should hold that in place. A timer saved through `saveTimer` and loaded back should keep its ringtone, vibration and color in the same columns. Editing a timer should carry those values through the intent extras in both directions. The trash sweep should delete only state-2 timers older than 30 days and keep one at exactly 30 days. The navigation item matching `navId` should be checked. Tap, long-press and toggle on a row should still reach the activity through the renamed callback types.